Several screens that open ConfigurePasswordActivity for first-time password creation read VaultHelper.isBusy into a local that is never used. That dead read and its import add noise and a needless dependency. These launch paths should be clean, and their behaviour should not change.

In IntroActivity the tap handler builds an Intent for ConfigurePasswordActivity and adds FLAG_ACTIVITY_NO_USER_ACTION. It then stores VaultHelper.isBusy in isBusySignupSignin, puts the "ACTION_CREATE" extra on the intent and starts the activity. The local is never read, so the only reason this file imports VaultHelper is a dead assignment. IntroActivity3 and SplashActivity contain the same pattern (isBusySignupSignin and isBusy), so I clean all three together rather than leave copies behind. I don't use the flag to choose a route, because nothing in these handlers branches on it today, and that would be a behaviour change beyond this cleanup.

The fix is to delete the assignment here and drop the now-unused app.prefs.VaultHelper import. PreferenceHelper stays. In the other files I still need to check whether VaultHelper is used anywhere else before removing their imports. A test should confirm that the intent still targets ConfigurePasswordActivity with the same flag and "ACTION_CREATE" extra.